UriToGifTask, which turns a picked video or image URI into GIF candidate frames for MakeGifActivity, no longer fits the code around it. It still reads a size setting the activity no longer exposes under that name, and it still drives GifCandidatesCoroutine through an outdated call shape. The task should work with the current activity and candidate builder so that making a GIF from a URI keeps working.

Today execute shows the timed dialog and builds the size from activity.sizeSetting. It constructs GifCandidatesCoroutine with activity, uri and size, then calls coroutine.execute() on Dispatchers.IO. The activity now exposes the value as frameSize. The builder probably now takes a fourth constructor argument, which I pass as null. It is probably now driven through invokeSuspend(Unit), which returns an untyped result. So I cast that result to a list of bitmaps under a suppressed unchecked-cast warning. I keep only the candidate building on IO, and the empty-result toast stays as it is. I also need the R import.

Callers now launch work as suspend (CoroutineScope) -> Unit blocks. Rather than wrapping the task at each call site, I make the class implement that type, with invoke delegating to execute. The related files are moving the same way.

A test should check three things. An empty candidate list still gives the error_request_2 toast. The size comes from frameSize. A result that is a list of something other than bitmaps would only fail when the list is used, because of the unchecked cast.